When an existing purchase invoice is opened for editing, the form does not carry over everything the invoice holds. The header, when the purchases' settings ask for the number and who made it, should show the invoice's own number and maker. The due date should show as stored. The footer's single invoice-wide tax should show the tax the lines share. A product put on the blank line should take that same tax. Today an edited purchase looks like a fresh one in these places, which is misleading, and a save risks applying the wrong tax.

Today loadInvoiceState fills the state from the loaded invoice: type, mode, counterparty, note, issue date, lines, discount, adjustments and payments. It does not set the invoice's number, its maker's name, its payment-due or expected-arrival date, or the invoice-level tax. So header and footer fields driven by the purchases' settings fall back to whatever a new form shows. The trailing blank line is also appended in the same copy, through current.emptyLine(). That means it is built from the state as it was before this invoice's type and tax were applied.

I'll set invoiceNumber and createdByName from the invoice. storedPaymentDue and storedExpectedArrival are kept only in EDIT mode, because a converted proforma becomes a new invoice dated today and shouldn't inherit them. For invoiceTax I'll take the lines' tax percents. If they are all one value, that value is the invoice's, else it falls back to defaultLineTaxPercent. Lines with mixed rates don't have one invoice tax, so the default is the honest choice. Then I'll append the blank line in a second state.update. That way emptyLine() reads the loaded type's settings and the new invoiceTax, rather than building the line inside the first copy from stale state.

The test creates a BUY invoice with the number, created-by and invoice-tax settings switched on. It has a due date and one line at 9% tax. The test opens that invoice through the purchases tab's row menu and its edit item. It waits for the invoice's number, "Owner" in the created-by text, and the formatted payment-due text. It then asserts that the invoice tax field reads 9. Finally it clicks Tea and waits until both line tax fields read 9, which checks that the blank line picked up the invoice's tax.